The settings screen and the time picker wheels in this Compose lambda class do not keep their remembered values correctly. Every remembered slot is written to the current composer, `impl`, but is read back through `app.brametec.R()`, a different receiver whose role here is unclear. Click actions, route callbacks, the toggle task, the hour and minute holders and the picker handlers should be read from the same composer they were stored in. They should be reused across recompositions while their inputs stay the same, and replaced when an input reports a change.

Each remember block in this class follows one pattern. It checks the inputs with `impl.g(...)` or `impl.i(...)`, reads the current slot value, and compares that value with `emptyMarker`. When the inputs report a change or the slot is empty, it builds a new object and stores it with `impl.p0(...)`. The read is the odd step. All twelve call sites read the slot with `app.brametec.R()`, while the checks and the store all go through `impl`. The names `remembered`, `toggleTask`, `launcherHandler`, `primaryRoute`, `secondaryRoute`, `openBattery`, `hourHolder`, `minuteHolder`, `hourSelect`, `hourInteraction`, `minuteSelect` and `minuteInteraction` all follow this pattern.

Because the read and the write use different receivers, the value compared with `emptyMarker` is probably not the one just stored by `impl.p0`. At best the slot cursor of the composer in use does not advance as the pattern expects, so later slots go out of step. At worst `app.brametec` does not resolve to a composer at all. In either case the reuse check cannot be trusted. Objects may be rebuilt on every pass, or a stale or unrelated value may be cast to `e82`, `g82` or `s44`. One example is `hourHolder`: if the slot read is wrong, the hour state holder can be lost or swapped. The comments around these blocks describe reuse that only holds when the read and the write use one composer.

My fix is to read each slot through `impl.R()`, the same receiver that does the store and the change checks. That keeps each read, compare and store triple on one slot table. I could instead make `app.brametec` forward to the active composer, but `impl` is already the local composer passed through these bodies. Every neighbouring call already uses it, so changing the receiver at each read is the smaller and clearer change. I leave the conditions, the argument order and the constructed objects untouched, so which inputs cause a rebuild stays the same.

Order matters here. In each block the invalid flag is computed before the slot is read, and I keep that order. The slot reads stay in the same sequence, so slots keep their positions, including the two `navigator` checks and the two `time` checks that each come before their own read. On first composition `impl.R()` should return the empty sentinel, so each object is built and stored once. The `launcherHandler` block relies only on the sentinel, and it now sees the sentinel from the correct composer.

I will search the class and nearby composables for any other `app.brametec.R()` reads paired with `impl.p0` writes. The same mismatch probably exists wherever this pattern was copied. I will also check that `app.brametec` has no other use that breaks once these reads stop going through it.

A test should compose the settings content and the time picker and then recompose with unchanged inputs. It should assert that the route actions, the toggle task, the hour and minute holders and the select and interaction handlers are the same instances as before. After that it should change one tracked input, such as `navigator`, `time` or `onInteraction`, and assert that only the objects depending on that input are replaced. It should also confirm that first composition builds every object exactly once.